The auth module exposes its low-level API client to every consumer, even though callers should only go through the session manager. The device-preferences configuration type has also been renamed. The client should be module-private and build against the renamed type, while in-module tests can still construct it.

Right now AuthApiClient is a public class that imports auth.AuthDevicePreferences and takes it as a constructor dependency next to AuthServiceApi, the dispatcher and the installation-id supplier. The preferences type is now published as AuthDevicePreferencesConfig, so the old import no longer resolves. I could rename every reference in the file. Instead I import the new name under the old one, the same way AuthResponseStore does. That keeps the constructor and body unchanged and the edit small. Then I mark the class internal, matching AuthResponseStore.

The risk is exposure. AuthSessionManager takes an AuthApiClient in its constructor, so if that class or its constructor stays public, Kotlin will refuse to compile because a public signature exposes an internal type. I still need to check that.

Tests in the same module, such as the session manager test and the signed-out start test, can still build the client directly. They should confirm that wiring compiles, that a logout refused by the server still clears the registered token, and that an offline logout keeps the session.